The holder keeps its own copy of the service config next to the provider, and the two can drift apart. The service config it reports should always match the provider it currently holds, whatever that provider was initialised with.

Right now AudioRecordBizHolder keeps two separate @Volatile fields. One is serviceConfig and the other is provider, and init writes them one after the other. So the holder holds the config as its own state, apart from the provider that was created from it. A reader between the two writes, or any path that swaps the provider without also setting the field, sees a config that does not belong to the provider. I want one source of truth. I will drop the stored field and make serviceConfig a computed property that asks provider?.serviceConfigOf(). When provider is null it yields null, the same as the uninitialised field did before.

For this, AudioRecordServiceProviderImpl has to expose the config it was built with through serviceConfigOf(), which probably needs adding in that class. In init, the serviceConfig parameter is still used for the debuggable flag and bizManagers, so that part stays. A test should check that the holder's serviceConfig equals the one the provider holds after init, and is null before.